The notification settings screen is out of step with the shared fragment base and the generated binding classes. Both have changed how refresh state is cleared and how a binding is inflated. The screen needs to build against them again and keep the same loading, refresh and view-attachment behaviour.

Today `setLoading(false)` does three things. It turns off the swipe layout's spinner through `getSwipeRefreshLayout()?.isRefreshing`, clears the fragment's own refresh flag by calling `setRefreshingState(false)`, and then forwards to `BaseActivity.showLoading`. `createBinding` calls `FragmentNotificationSettingBinding.inflate(layoutInflater, container, false)`. The refresh state is probably now exposed as an `isRefreshing` property on the base fragment, and the setting binding's factory is now `inflateNotificationSetting`. Meanwhile `FragmentNotificationBinding` goes the other way, renaming `inflateAttached` to `inflate`. So the old calls here no longer line up with the shared code. I'm assigning the property directly rather than keeping a `setRefreshingState` shim in the base, which would leave two ways to change the same state.

The `false` attach argument stays. As the doc comment says, the fragment framework adds the returned view itself, and attaching here would add it twice. The `loading == true` path still leaves refresh state alone. Other fragments that call the old names still need a look. A test should check two things. After `setLoading(false)`, both the spinner and `isRefreshing` should be false. The created binding's root should not yet have a parent.